Tidy up a few lint warnings in InLineCallMainService without changing behaviour. The handler's handleMessage fetches the service from its weak reference into a local that is never used. The bottom RelativeLayout lookup has a redundant cast. The READ_PHONE_STATE check in listenPhoneState compares the permission result against a bare 0 instead of the named granted constant. The goal is clearer code and a quieter lint report, especially around the permission check, which is easy to misread.

Nothing here is a functional bug; each point is a readability or lint cleanup. In the handler, handleMessage assigns serviceRef.get() to a local service and then does nothing with it. The local is dead, so I drop the assignment and leave the method body empty. I keep the method itself and serviceRef, since other code may rely on them, and I'll check separately whether they're still needed. For rl_bottom, findViewById is generic on this API level, so the explicit RelativeLayout cast is redundant and can go. The LayoutParams cast on the next line is a real downcast and has to stay.

The permission check in listenPhoneState is the one worth care. Comparing checkSelfPermission against the literal 0 works only because PERMISSION_GRANTED happens to be 0. Writing != PackageManager.PERMISSION_GRANTED states the intent, and the early return still happens exactly when the permission is missing, so releaseResources still has nothing to unregister in that case. This needs the PackageManager import. I'm not replacing the comparison with a shouldShowRequestPermissionRationale flow or any other restructuring, because that would change behaviour. No new tests are really needed. If one exists for listenPhoneState, it should still confirm that no listener is registered when the permission is denied and that one is registered when it is granted.